Two lifecycle problems in the main activity need fixing. Turning on "shake to start" while the activity is not in the foreground starts accelerometer listening in the background, which wastes battery. Each time the activity is recreated, the crash logging handler wraps itself again, so one crash can be logged several times. Shake listening should only begin while the screen is visible, and crash logging should be installed once per process.

The preference listener calls registerShakeSensor whenever shake_to_start_enabled becomes true. SharedPreferences change callbacks can fire while the activity is paused or stopped, for example when a settings screen writes the value. The sensor would then stay registered in the background until the next pause. I'll gate the call on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I'm assuming onResume already registers the sensor when the preference is on, so the deferred case is still covered, but I should confirm that. The disable path keeps calling unregisterListener no matter the state, which is fine and can stay.

In onCreate, the uncaught-exception handler is replaced with a new CrashLogHandler that wraps whatever default is currently set. On rotation or any other recreation, that default is already a CrashLogHandler, so the handlers nest and each level records the crash. Checking defaultHandler !is CrashLogHandler before installing keeps a single instance. Tests should check that recreating the activity leaves one non-nested handler, and that enabling the preference while paused does not register the sensor.